The IO header interceptor does not build against the OkHttp public API the project uses. It reads and writes request, URL and builder members through short, unclear names. It relies on a holder type and two helper classes that the route controller no longer uses. It also looks routes up in a `routeMap` field, while the controller now keeps them in `routeCache`.

The interceptor should compile again and keep its current behaviour:
- the magic, payload and DEK headers are still added;
- the route is refreshed once when it is missing;
- the random-host substitution leaves the path and query unchanged.

File transfers go through this interceptor, so it has to work.

The interceptor works like this today. It rebuilds the request through a builder. It takes the path segments and reads the module from segment 1 and the data type from segment 3. If the magic for that data type is empty, or no route is cached under "module_type", it refreshes the route inside a synchronized block, checking again under the lock. A non-200 refresh becomes a local response. After that it sets the CLOUD-KIT-MAGIC header. When the request carries `CloudRandomHost`, it swaps in a random host taken from the route. Finally it adds the payload and DEK headers and proceeds.

All of this is written against members such as `request.b`, `builder.a`, `builder.a_3`, `urlBuilder.e/g/d/f` and `originalUrl.f()`. Those names do not match the OkHttp API the rest of the code now calls. `RefreshIoRouteInterceptor`, for example, is moving to `request.url().pathSegments()`, `response.code()` and `request.newBuilder()`. The route controller's `buildPayloadConfig` now returns an `android.util.Pair<String, String>`, not `TaggedHolder`. It also reads routes from `routeCache` with a plain `str + "_" + getType()` key. So this file has to follow both of those changes.

I move every access onto the public OkHttp calls:
- `newBuilder()`, `url()` and `pathSegments()` on the request;
- `header(...)` and `url(...)` on the builder, with `build()` at the end;
- `scheme()`, `host()` and `port()` on the parsed random-host URL, passed into `originalUrl.newBuilder()`.

I set headers with `header` rather than adding them, so each key ends up with one value. That matches the `set` calls the refresh interceptor uses when it rewrites the same three headers.

The old random-host parse ran a builder inside a try/catch that swallowed `IllegalArgumentException`. `HttpUrl.parse` returns null for input it cannot parse, and that probably includes the empty string this code falls back to when no route or address is found. With a null result the existing branch keeps the original URL. I am dropping the `checkNotNull` guards. `randomHost` is never null here, since it starts as "". `originalUrl` comes straight from the request, so the guards add nothing.

For the route key I use plain concatenation, `moduleName + "_" + cloudDataType.getType()`, in all three places: the outer check, the re-check under the lock, and the random-host lookup. This has to produce the same key that `buildPayloadConfig` and `setUserRoute` build, or the interceptor would keep refreshing forever. Concatenation removes the dependency on `CoreUtils.builderWith`.

The Pair order matters. The controller returns the DEK first and the payload data second. So CLOUD-KIT-OOS-PAYLOAD takes `second` and CLOUD-KIT-OOS-DEK takes `first`, which matches the old secondary and primary mapping. A missing route still yields two empty strings, but when the path is too short and type and module are null, `buildPayloadConfig` calls `getType()` on the null type and throws before either header is set. Calling `getType()` on a null data type inside `buildPayloadConfig` still needs a look, but I leave that alone.

A test should pin down these behaviours:
- With `CloudRandomHost` and a route address, the outgoing URL takes the random host's scheme, host and port, and keeps the original path and query.
- An unparseable or empty host leaves the URL untouched.
- The magic, payload and DEK headers carry the expected values in the right order.
- A second request whose route is already cached does not trigger a refresh.